The settings test and the start/connect test each carry their own copy of the same steps. Both tap the help link, grab the password help dialog, dismiss it and check its text. The tests should share one way of doing this, so the two checks cannot drift apart and stay short to read.

In SettingsAndNetworkTest, the password-change test ends with a waitUntil block. The block taps R.id.tvHelp through screen.tap, casts ShadowDialog.getLatestDialog() to ChangePasswordHelpDialog, dismisses it, and checks whether tvContent contains "The password is up to 9 letters". StartAndConnectTest has nearly the same block: it clicks tvHelp on the ready activity and checks a shorter phrase. Each file imports ChangePasswordHelpDialog only for this. Both call sites work with an Activity, so I can move the work into HostTest as a function taking the activity and the expected text. It returns a Boolean, so it can sit directly inside waitUntil and the retry behaviour stays the same.

Inside the helper I'll use findViewById(R.id.tvHelp).performClick() rather than screen.tap, because that works for any Activity. The dismiss has to happen before the text check, as it does in both copies, so a failed attempt doesn't leave a dialog open before the next retry. Once both call sites use the helper, I drop the ChangePasswordHelpDialog import from both test files and the TextView import from StartAndConnectTest. I add both imports to HostTest. The existing assertions keep pinning down the help text, so no new test is needed.